Deleting a car that sits before the active one leaves the app pointing at the wrong vehicle. Tapping the connection-type control can crash when no valid active car exists. Back handling keeps running after the activity has already handled back. Editing a car loses its other stored data. The active vehicle should stay correct and these actions should not crash.

When cars are deleted in the loop in MainActivity, a removal flags isDeletedActiveVehicle if the car's position matches getActiveCarId(). Any other removal just calls cars.remove(i). If i comes before activeCarIndex, every later entry shifts left, but activeCarIndex keeps its old value and now points at the next car. So in the non-active branch I decrement activeCarIndex when i < activeCarIndex. The active-car case stays as it is, because the BLE reset happens after the loops. onClickConnectionType indexes cars.get(activeCarIndex) without a bounds check. After a deletion, or with an empty list, that index can be out of range. An early return when the index is negative or not below cars.size() is the simplest guard.

In onBackPressed, the branch that calls super.onBackPressed() falls through into the code below it. That code can handle back a second time or restart, so I return right after the super call. EditCarFragment also changes: it updates name, text and progressMax on the existing entry instead of replacing the whole object. Tests should delete a car before the active one and check that the same car stays active. They should also tap the connection type with no cars and confirm it does not crash.